When the push service hands the app a new registration key, the app stores it somewhere the device registration never reads. Registration then keeps sending a stale push token, and the device may stop getting pushes. A refreshed key should replace the token that registration sends.

Today `StoredSettingsManager.setDeviceRegistrationKey` writes the key into `settings.deviceRegistrationKey`. As I understand it, the device registration (`EncryptedTokenStore.refreshSession`) sends `fcmToken`, not that field, so a key the push service refreshes never reaches the server. The fix is to treat the push service's device registration key as the push token itself and write it to `settings.fcmToken`. I prefer this to teaching registration to also read `deviceRegistrationKey`, because two fields holding one value can drift apart. I'll check whether `gcmRegistrationToken` is backed by the same store field and whether anything else still reads `deviceRegistrationKey`; if nothing does, that field is probably dead.

I also want the class doc to say this, so the next reader does not bring back a separate key, plus a short comment on the setter. A test should call `setDeviceRegistrationKey`, then run a registration and assert that the new value is the token sent. It should also cover a second refresh, to show the latest key wins.